The goods detail page has a "加入购物车" button, but it does nothing, because the cart data layer has no way to put a SKU into the cart. Buyers should be able to pick a spec and a quantity there and have the goods land in their cart. If the cart already holds that SKU, the amount should add to the existing line.

The cart repository can change a line's quantity with updateGoodsNumber, but it cannot create a line. The detail screen now loads the goods, shows its SKUs through the spec sheet, and needs an add-to-cart call in its add-cart mode. I'll add a method next to updateGoodsNumber that takes a SKU id and a number. It posts sku_id and amount to the "cart" endpoint and returns EmptyBean, using the same ParamsBuilder, attach and SingleCallback pattern as the other calls here. I won't reuse updateGoodsNumber, because that sets a line's quantity. It doesn't add to it, and it probably needs the line to exist already. Merging into an existing line is probably the server's job, since the client only sends the delta.

Calling attach keeps the request tied to the repository's lifecycle, as the other calls are. The activity still needs to call this method from its spec callback and show a toast. A Robolectric test should pick a spec, bump the quantity, confirm, and wait for the "加入购物车成功" toast. Ideally it also checks that the cart holds the SKU with the chosen amount, and that adding the same SKU again increases the count instead of creating a second line.